After a background slot group opens the downloader, the static link it leaves behind persists. A later "Add stamp" from the photo editor then reads that background page instead of the stamp page. Stamps should always come from the default page unless the screen is opened for background loading.

Right now `link()` returns `linkBackground` whenever it is non-null and only falls back to the default page when it is null. `linkBackground` is a public static that NewThemeEditor sets per slot group, and nothing in this class clears it. So once a background download has run, every later opening of `Download_Stamps` inherits that page. Probably the Add stamp path from EditActivity opens it with a plain Intent, and it should read stamps from the default page. Clearing the static in each caller would be fragile. Instead I'll key the choice off the intent: use `linkBackground` only when the intent carries the "LOAD_BG" extra, and otherwise use the default page. I'll also update the field comment to match.

The NewThemeEditor launch for background slots still needs a check that it actually puts "LOAD_BG" on its intent. If it doesn't, backgrounds will silently fall back to the stamp page.

The test should leave a background link in the static, open the activity with an empty Intent, and assert that the stamp list still comes from the default page.